The callback class that serves as consumer, mapper and predicate is hard to read. Its three overrides, accept, apply and test, name their argument `o`, and accept copies the `target` field into a one-letter local `b` before every branch casts it. Anyone tracing a branch has to keep remembering what `o` and `b` mean. The goal is for parameters and targets to read by what they are, matching the descriptive naming now used in neighbouring click and show-less code. Every branch must behave exactly as it does today.

Right now `accept(o: Any)` begins with `val b = target` and then switches on `label.toInt()`. Each branch except labels 4 and 10 casts `o` to the value type it expects: ContributorsResponse, UserInfo, Ad, String, VideoSize, Throwable or ForegroundSignal. It casts `b` to the owner the branch works on: Section, ServiceLoginActivity, ServiceListFragment, StoryboardItemView, TocViewController, FeedHeaderViewHolder, TvVideoActivity, UriOptions, ErrorCallback?, VideoAdItemView or SectionListState. `apply(o: Any?)` casts `o` to Throwable and reads `target` directly as RemoteConfigFile. `test(o: Any?)` casts `o` to CheckUsernameResponse and compares it with the EditText held in `target`. Nothing here is broken. The trouble is readability: `o` says nothing, and `b` is an alias of `target` that adds a name the reader has to remember.

I want to rename the parameter to `value` in all three overrides and drop the `b` local, so each branch casts `target` itself. The alias isn't worth keeping. `target` is a field that no branch reassigns, and each branch reads the alias only once or twice, so reading `target` in place costs nothing. The same cleanup is happening in the other callback classes. DetailClickListener loses its `val b = activity` and uses `activity` directly. ClickRouter and FeedItemShowLess swap `l` and `ls` for `intent` and `flowState`. Doing it the same way here keeps the style consistent.

One alternative would be a typed local per branch, naming `target` once in each branch's own type. Most branches already do this, for example `val section = b as Section` and `val controller = b as TocViewController`. The one-line branches, such as the FeedHeaderViewHolder subtitle set and the UriOptions error report, read fine with the cast inline, so I'll keep them inline rather than add locals. Changing the parameter names on overrides is allowed in Kotlin. It does produce a warning when named arguments are used, but these interfaces are called positionally from the reactive chains, so that shouldn't matter. I still need to check what parameter names ValueConsumer, ValueMapper and ValuePredicate declare. If they declare `value`, the rename also removes a mismatch.

The edge cases are all about keeping the casts exactly as they are. The ErrorCallback branch still casts to a nullable type and skips the call when the result is null. The Throwable branch for UriOptions and the ForegroundSignal branch still cast `value` without binding it, and they keep that bare cast so a wrong type still fails the same way. In the ContributorsResponse branch a failed response still returns before `target` is touched. The Ad branches still compare identity with `===` against the feed item's ad. The else branch keeps taking every label that isn't listed.

Since `b` only ever held `target`, reading `target` directly keeps the same semantics; the field isn't reassigned inside these methods. No callers change, because Kotlin and Java callers pass the argument positionally. The doc comments describe behaviour, not names, so they can stay as written. I should search the class for any other leftover reference to `o` or `b` so nothing still points at the old names.

Tests should pin down that behaviour doesn't move. Label 0 with a failed response should emit no update and leave commentary unchanged, and a successful one should set commentary. Label 16 with a null target should not throw. Label 7 and label 20 should count only when the ad is the same object as the feed item's ad. `test` should return true only for an exact, case-sensitive username match. `apply` should still treat its argument as the failure for the RemoteConfigFile fallback check.